Several Robolectric test classes each carry their own private copy of the same polling wait that idles the main looper until a condition holds. The copies have already drifted: one class takes a different condition type and its tests don't declare the interrupt. Any change to timing or failure behaviour has to be made everywhere. There should be one shared wait that all these tests use. The message centre tests should also stop starting their checks before the centre screen has laid out its notification page, since that makes them fragile.

The message centre test class ends with a private static waitFor that takes a Supplier<Boolean>. It loops at most 250 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the thread for 20 ms. After the loop it asserts the condition with assertTrue. MapDynamicTest has exactly the same method, and TaskTest probably does too. RegisterActivityTest has a variant built on BooleanSupplier, and its test methods don't declare InterruptedException. So the helper exists in several slightly different forms, and any tuning of the polling budget or the failure message has to be copied by hand.

I'll move the wait into one shared test utility in the app's base package, AppTesting.waitFor, and have every class call it. I'm not folding it into a common base test class because these classes already differ in setup: some use a fake server store and some don't. A static helper asks nothing of their structure. The shared version has to accept everything the call sites pass in. That includes lambdas over local views, lambdas over captured one-element arrays like done[0], and the method reference register::isFinishing. It also has to throw InterruptedException, so the register tests gain that throws clause. Where a class no longer uses Supplier, Duration, Looper or shadowOf after the move, those imports go.

In this class every waitFor call becomes AppTesting.waitFor and the conditions stay the same. The call helper, which waits on done[0] after an API callback, uses the shared wait as well. The imports change to match: the Supplier import goes and AppTesting comes in. Duration and shadowOf are still needed for the explicit idle and idleFor calls in the tests.

The second problem is openCentre. Right now it routes through Router.pageLocal, builds MessageActivity from the next started intent, and returns it straight after setup. One test then looks up user_comment_message_container and clicks it. The first test reads the pager's adapter only after waiting for it. The comment container belongs to the notification page inside the pager, and that page may not be laid out on the first frame. A lookup right after setup can return null, and the later click would then fail with a NullPointerException rather than a clear assertion. So openCentre should wait until centre.findViewById for that container is non-null and only then return. That means it now throws InterruptedException, which the calling tests already declare. I'll update its doc comment to say it waits for the pager. I'll also drop the stale duplicate javadoc above pushArrives, which describes the receiver as copying counters rather than what the method does now.

On edge cases: a condition that is already true returns without idling at all, which matches the current loop. A condition that never turns true runs out the budget and fails the assertion. Shared or not, that should fail loudly rather than hang. Conditions that throw, such as reading pushRecords.get("u1") before the record exists, would still throw inside the poll, just as they do today. I'm not changing that.

No new test is needed. What has to hold is that every existing scenario in these classes still passes against the single helper with unchanged conditions. The comment-list flow in particular should now find its entry view on every run. The other classes in the change, and any further ones that still keep a private waitFor, need the same swap so that no copies remain.